The shoot-page code compares and sets activity result codes using the bare literal -1 instead of the platform's named constant for "result OK". In the new pictures-and-videos presenter this covers every `setResult` call and each `onActivityResult` branch for requests 404 through 407. Some of these spots need a comment explaining what -1 means, and a reader has to remember the Android value to follow the flow. Result handling should say what it means, with no change in behaviour, so the code is easier to read and harder to get wrong when edited.

Right now the presenter reports success to its host by calling `view.setResult(-1)` in four places. These are after it counts the local video files, after an upload finishes, inside the runnable that marks the craft step as 1, and after a deletion lowers the worksite video count. In `onActivityResult` it tests `resultCode == -1` together with request codes 407, 405, 404 and 406. Requests 407 and 405 reload local data and return. Request 404 reloads without returning. Request 406 bails out when `data` is null. A comment is already there to explain that -1 is Activity.RESULT_OK, which tells me the literal is a readability problem and not a choice about behaviour.

The fix is to use `Activity.RESULT_OK` everywhere and import `android.app.Activity`, since this presenter is not an Activity and can't use the unqualified name. The value is the same -1, so every branch takes the same path as before, and `setResult` sends the same code to whoever started the screen. After the rename the explanatory comment becomes noise. I'll cut it down to the part that still adds something, that each branch just reloads the photo lists, and keep the notes about 404 not returning and 406 ignoring a null picker result. I'm leaving the numeric request codes alone. Naming them would be a separate, bigger change, and the caller's startActivityForResult calls would need to agree on them.

The same pattern appears elsewhere in this module, so I'll treat it the same way for consistency. The fragment's `onActivityResult` for request 0 gets the constant and loses the "(-1)" from its comment. The quality-check pics presenter gets the import and the constant in its request 0, 1 and 3 checks, but its `resultCode == 11` check is a custom code and stays a literal. The video-list activity can use the inherited `RESULT_OK` directly. The worksite photo fragment's broadcast receiver calls `onActivityResult(REQUESTCODE, -1, intent)` itself, and that synthetic call should pass the constant too so it still matches the check it feeds. That receiver also reads `getIntExtra("select", -1)` and compares `index == -1`. That -1 is a "no selection" sentinel, not a result code, so it must not be touched. I need to check every -1 before replacing it, and not swap them blindly.

There is nothing new to test for behaviour, because the values are identical. A useful check is that each request-code branch still reloads when it gets RESULT_OK and does nothing on RESULT_CANCELED. That covers 404–407 here and 0, 1 and 3 in the quality-check presenter. It should also confirm that request 406 with null data still returns early, and that the 11 path in the quality-check presenter still reloads.